The TT ad adapters report every event to their listeners as bare integers: 10000 for load success, 10002 for errors, 10005 for clicks, 10006 for close, and 10007, 10010 and 10012 for video events in the reward video. Nobody reading TTAdVideo or its siblings can tell what a callback means without looking it up elsewhere, and a typo would go unnoticed. I want each callback to use the shared, named result codes, with exactly the same values and messages reaching listeners as today.

Right now TTAdVideo passes raw literals to listener.onCallback. In loadAd, onError sends 10002 with a "code:…，msg:…" message and onRewardVideoAdLoad sends 10000. In the reward interaction listener, onAdShow sends 10010, onAdVideoBarClick sends 10005, onAdClose sends 10006, onVideoComplete sends 10007 and onSkippedVideo sends 10012. The banner, interstitial and splash adapters repeat the same numbers, and their comments cite them by number. So the meaning of each code lives only in people's heads.

The fix is to refer to the named AD_RESULT_* codes instead: ERROR, SUCCESS, VIDEO_PLAY_START, CLICKED, CLOSE, VIDEO_PLAY_COMPLETE and VIDEO_SKIP here, plus SHOW for the splash. I'm not defining new per-adapter constants, because the base ad classes are the natural shared home and every adapter should agree on one vocabulary. Before switching, I still need to confirm that each name resolves from the AdVideo hierarchy and holds exactly the literal it replaces. That matters most for the less common video codes: 10010 for onAdShow in the video, against 10001 for the splash show. The message strings stay byte-for-byte the same, including the full-width comma here and the ASCII ",msg:" in the splash.

The same substitution goes through the banner, interstitial and splash adapters, and their comments move from numbers to the constant names so they stay accurate. Any other adapters that use these literals probably need the same treatment. A test should drive each callback on a stubbed TTRewardVideoAd or listener and assert the exact integer and message delivered, so that any accidental change in value is caught.